SurveyRepository gets its remote configuration through an intermediate client type from the `unnamed` package rather than from Firebase Remote Config itself. It should work directly with the Firebase Remote Config instance the app already has, so survey settings come from one source.

Right now SurveyRepository takes a `remoteConfig: RemoteConfigClient` in its constructor. That type is imported from the `unnamed` package, next to FeedbackSdk, RefinerConfig and ValuePair. I want the repository to depend on `FirebaseRemoteConfig` instead. The `com.google.android.gms.tasks.Task` import is already here, which suggests the file already deals with Play Services tasks. The simplest move is to change the constructor parameter type and swap the import. Adding another adapter in front of Firebase would just put back the layer I am trying to remove.

Every call the repository makes on `remoteConfig` now has to match Firebase's API. Any getter or fetch calls that go through RemoteConfigClient probably need to be rewritten, and fetch results may now come back as a `Task`. The DI setup or factory that builds SurveyRepository also has to pass a `FirebaseRemoteConfig` instance, and I need to check it. Tests should mock `FirebaseRemoteConfig` and check that survey config values are read from it in the same way as before.